Several view models and their properties have names that don't say what they hold. The sign screen uses ItemListViewModel with a vague records property. The tip screens hide real class names behind import aliases. Names should match their contents: sign categories, tip types, submitted answers. That makes the code easier to read and maintain, with no change in behavior.

SignActivity gets its view model as ItemListViewModel and observes viewModel.records. That property is LiveData of SignCategory from the signCategoryDao's getLiveSignCategories. Its doc comment even mentions getAll, which the property doesn't call. Other screens have the same problem. TipActivity imports LicenseListViewModel under the alias TipTypeViewModel and observes a property called licenses. TipFragment aliases TipViewModel as WrongAnswersViewModel and passes a testId that is really the "key_tip_type" argument. ExamActivity writes the answers it records into a map named correctAnswers, even when they are wrong.

I'll rename ItemListViewModel to SignCategoryViewModel and records to signCategories, fix the doc comment, and update the call sites in SignActivity. I'll rename rather than just add aliases, because aliases only move the confusion to the use site. Behavior stays the same: the same DAO query and the same observe callback and logging. In the same pass I'll rename LicenseListViewModel to TipTypeViewModel with a tipTypes property, testId to tipTypeId, and correctAnswers to submittedAnswers. Then I'll drop the aliases. Any remaining references elsewhere in the project still need a search, since a missed one breaks compilation. There's no new behavior to test, so a clean build plus a quick check that sign categories and tip types still load is enough.